The hide listeners for each currency build their "hidden" undo-bar message with a clumsy StringBuilder sequence: `String.valueOf` wrapped around a value that is already a String, plus temporary locals. The handlers should be simplified to plain string concatenation so they are easier to read and maintain, with the message unchanged.

In `DopHideListener` the dismiss callback sets `dopEnabled`, records `pendingUndoIndex` as 58 and hides the keyboard. It then builds the undo-bar text through three locals: the `UndoBar` taken from the fragment's `undoBarController`, a `StringBuilder` seeded with `String.valueOf` of the `dopInput` hint's `toString()`, and the `R.string.hidden` label. It appends a space and the label, then calls `show(false, …, null)`. The `String.valueOf` does nothing because the value is already a String, and the builder hides a simple "hint + space + label" message.

I am replacing this with one `show` call on `this.fragment.undoBarController` that takes a plain `+` concatenation. The text, flag and null argument do not change. The same pattern appears in the other currency hide listeners (AUD, BRL, EUR, GBP, BHD, COP, GEL, GHS, GTQ, IRR, LBP, and probably more), so I am editing them together. A test should confirm that the undo bar still shows "<hint> <hidden>" for the right currency.